After a screen scan, the panel page that is created only after the server's answer has already arrived comes up empty. Only pages that already exist pick up the new frame. Every tab's page should show the latest scan result, whenever it is created.

Today `refreshThumbnail(position, payload)` only hands the payload to a fragment that already exists. If no page has been created yet, nothing happens and the payload is dropped. `createFragment` then builds a `ScanThumbnailFragment` from `fragmentData` with only the serializable summary in the bundle, so a page created later never sees the frame. I could put the payload in the arguments bundle, but the payload's GuideState is not serializable. Instead I'll store the payload on the tab's item, as `items.get(position).content`. I'll guard this with a null check on `items` and a range check on `position`. `createFragment` can then hand that content to the new fragment's `pending` field, and `onViewCreated` feeds it to `onFilterChanged`. I'm typing `frag` as the concrete fragment so the field is reachable.

The caller side matters too. `GuideUpdateTask` probably needs to call `refreshThumbnail` with the selected tab position when `sequence` is 2. A test should cover the ordering: scan first, then open or create the page, and check that it shows the recommendations. It should also cover an out-of-range position, which must not throw.